The daily quote misbehaves around daylight saving changes. In time zones where summer time pushes local midnight into the previous UTC day, the day count shifts at each transition, so a quote repeats or one is skipped. Each local day should move exactly one quote forward, all year round.

Right now the method sets the calendar to local midnight, takes getTimeInMillis as today, and divides the distance from the epoch by DateUtils.DAY_IN_MILLIS. That instant moves by the DST offset when summer time starts. In a zone whose standard offset is zero, winter midnight is exactly 00:00 UTC, but summer midnight falls an hour earlier, in the previous UTC day. The integer division then loses a day for the whole summer. So the count stalls for one day when DST starts, and it jumps by two when DST ends.

My fix is to add cal.get(Calendar.DST_OFFSET) to that midnight. This gives midnight in standard time, which keeps its fixed position within a UTC day all year. I could instead add ZONE_OFFSET too and count local calendar days outright. That would be sound, but it would probably change which quote shows on a given date for every zone with a positive offset. Adding only the DST part leaves winter behaviour exactly as it is. Zones without DST get an offset of 0, so nothing changes for them. The code comment also needs updating to explain this. A test should fix the default time zone to one that observes DST, such as Europe/London. It should then check that the index moves by exactly one across both the spring and the autumn transition days.